Several Robolectric tests each carry their own copy of the same view-search helper. The player tests copy one that finds a list option by its text, and other tests copy one that finds a row card by its text. Each copy can drift from the others, so every new test has to paste it again. The helpers should live once, in the shared test base classes, and behave exactly as they do today.

Right now TheaterOfficialSettingsTest and TheaterOfficialQualityTest each define a private `option(v, text)`. It walks the view tree and returns the first view whose parent is a VerticalGridView and whose `texts` include the given string. In the same way, ChildLockDialogFragmentTest, TheaterBTSActivityTest and DramaInfoActivityTest each define a private `card` that does the same walk against a HorizontalGridView. The copies match line for line. Only the doc comments differ, and ChildLockDialogFragmentTest's copy has none.

I'll make `option` a protected member of OfficialPlayerTest, since only the official-player tests use it. `card` goes into AppTest next to `texts`, which it already depends on. Each helper lands in the narrowest base class that still serves all its callers. Each file that drops its copy also drops the ViewGroup and grid imports, and the base classes gain those imports where needed. AppTest already imports ViewGroup. Nothing should change in behaviour, so the existing tests passing unchanged is the check here.